The device search screen registers a Bluetooth state receiver each time it enables Bluetooth, but never unregisters it. Leaving the screen leaks the receiver, and repeated attempts stack duplicate registrations. The receiver should be registered only once and released when the screen is destroyed.

When Bluetooth is off, the search path calls enable() on the default adapter, builds an IntentFilter for ACTION_STATE_CHANGED, and always creates and registers a new BluetoothReceiver into the bluetoothReceiver field. If that path runs more than once, the earlier instance is overwritten while still registered, so it keeps receiving state changes. The destroy path removes the device callback from the binder, unbinds, and stops the service, but it never calls unregisterReceiver. Android then reports a leaked IntentReceiver, and the receiver can still fire into a dead activity.

I'll guard registration with a null check on bluetoothReceiver so only one instance is ever registered. In onDestroy, before unbindService, I'll unregister it if it is non-null and set the field to null. The null check matters because the Bluetooth-already-on path never registers anything, and calling unregisterReceiver on an unregistered receiver throws. A test should cover three cases: the enable path run twice registers only once, destroying after registration unregisters cleanly, and destroying without ever registering does not throw.